Every API call in the widget app hardcodes its own full URL, and the hosts differ from call to call, like the send-verification-code request here. The backend cannot be switched or repointed in one place. All requests, this one included, should resolve against a single configurable server.

Right now SendCodeClickListener builds a method-2 request carrying the "mobile" parameter. It passes a literal absolute URL to setUrl and then enqueues the request through ApiClient with an ActionRequestH handler. The same pattern repeats in the log-off, feedback, category, message and background-list calls, each with a hardcoded host string. Changing environments therefore means editing many files, and some hosts will get missed. I want a single ServerConfig in app.net.repo that joins a path onto the configured base. Each call site then passes only its path, here "/api/user/sendVerifycode".

I'm keeping the call sites explicit instead of leaning on the StringUtils-style helpers some files use to build the URL. Those would still carry a host per call. The method, the parameters and the enqueue here stay exactly as they are. A test should check that ServerConfig.url joins base and path with exactly one slash between them. It should also check that this request's URL ends with the sendVerifycode path under the configured base.